Several event tests build the same launch by hand before opening a coupon or lucky-wheel detail screen. Each one parses the event JSON with Gson into an `EventListBean.EventBean`, puts it in an Intent under `"event_info"`, and opens the screen. That copy-paste hides what each test is really checking, and if the way the event list hands an event to its detail screen ever changes, every copy has to be fixed. I want these tests to open a detail screen the way the event list does, with one shared step. Every test must keep exactly the same behaviour.

Today three tests in EventTest open an event detail screen by hand. Two open EventCouponDetailActivity: the one that deletes a waiting coupon, and the one that checks the claim list. The third opens EventTurntableDetailActivity to stop a lucky wheel. Each builds an Intent for the activity class and adds an `"event_info"` extra. That extra is made by parsing a JSON string with `com.google.gson.Gson()` into `com.store.android.biz.model.EventListBean.EventBean`. The Intent then goes to `open(cls, intent)`. The fully qualified names make each copy two long lines. The only parts that change between copies are the activity class and the JSON string.

I'll add a small private helper to the test class. It takes the activity class and the event JSON, builds that Intent, and returns what `open` returns. It has to be generic over `T : Activity`, so each caller gets back the typed activity and can keep calling `findViewById` on it as before. Other test classes are being tidied the same way, with `addTag` in ShopTest and `searchBoxes` in DisplayTest, so a private helper fits the style. I considered a helper that takes only the JSON and always opens EventCouponDetailActivity. The turntable test rules that out, so the class stays a parameter. I'm not folding the `answer(...)` stubbing into the helper either. The tests stub different endpoints: `event_detail` for the coupon tests and `facilityActivityInfoevent_detail` for the wheel test. Some tests also change the answer after the screen opens, so the stub has to stay visible in the test body.

One detail matters: which JSON each call passes. The waiting-coupon test hands the screen the `waiting` string, the same one it stubs. The claims test stubs a response with an added `activityUsers` entry, but puts the plain `coupon` JSON in the extra. The wheel test passes `wheel`. I'll keep exactly those arguments. If I passed the stubbed response to the screen instead, the claims test could pass for the wrong reason, because the list would come from the extra rather than from the reload.

Nothing outside this file needs to change. The `Intent` import stays in use inside the helper, and `open` keeps its current signature. I'll give the helper a short doc comment saying it opens a detail screen as the event list does.

No new test is needed, because this change is only a refactor. The three existing tests are the check. They should still settle on `tv_del` turning visible, on one claim row in `rv_detail`, and on one prize in `rv_plan`, then go on to their reload steps as they do now. If any of them fails after the swap, the helper builds a different Intent than the inline code did.